The recipe registration classes are full of redundant casts such as `(int) (1)` and `(int) 4` on plain integer literals passed to `ItemStack` constructors. They add noise and make the recipe definitions harder to read and compare. They should go across the recipe classes, with every recipe's items, counts and metadata staying exactly the same.

In `mcreator_greenr.load`, the output stack and each ingredient stack are built with counts written as `(int) (1)`, while the metadata values 10 and 2 are already uncast. Every value is already an int literal, so the casts do nothing at compile time or at run time. The same pattern repeats through the sibling recipe classes, such as bbr, ggdr, wall3r, wallr, ggr, gg2r, paintr and greenblockr. Some also wrap block references in needless parentheses, like `(mcreator_paint.block)`. I will drop the casts and leave bare literals: count 1 and metadata 10 and 2 here.

I will not restructure the recipes or add a helper. The goal is a readability cleanup with no change in behaviour, so the layout strings, key characters and the existing comments about metadata stay as they are. The main risk is mistyping a metadata value while editing, which would quietly change which dye a slot accepts. A check should confirm that each recipe still registers under its same ResourceLocation with the same output and the same metadata per slot.